VoicePlayer no longer compiles. It still calls AsyncVideoPlayer.create to build its async player, but the player's static factory is now called newInstance. The async playback path needs to use the current factory name, and the constructor's doc comment should match, so voice playback builds again.

Today createPlayer checks the async flag. When it is true it calls AsyncVideoPlayer.create(GlobalContext.getContext()). Otherwise it builds a plain VideoPlayer on the calling thread. The javadoc on the VoicePlayer(boolean async) constructor names the same create factory. The codebase is being moved onto renamed APIs, and the factory on AsyncVideoPlayer is now newInstance. The old call therefore no longer resolves.

The smallest fix is to call the renamed factory with the same context argument and update the comment to match. I could construct AsyncVideoPlayer directly, since its constructor takes a Context. But that would skip whatever the factory sets up, so I will keep going through newInstance. The synchronous branch and the logging stay as they are. Other callers of AsyncVideoPlayer.create elsewhere probably need the same rename. A test should check that VoicePlayer(true) ends up with an AsyncVideoPlayer instance and VoicePlayer(false) with a plain VideoPlayer.